The startup test only checks that the splash layout inflates and that the application has an SDK. It never follows what a user actually sees when opening the app with no bridge set up. I want a test that starts the app the way the launcher does and confirms that a fresh install, with no bridge registered, ends up on the bridge search screen.

Today StartTest runs under RobolectricTestRunner, builds SplashActivity directly with Robolectric.buildActivity, and asserts that application.getSdk() and R.id.splashLayout are non-null. That shows the splash can inflate, but not that it hands off to the right screen. The routing decision made after the splash is the behaviour that matters, and it probably runs asynchronously, so one synchronous check cannot observe it. The other new UI tests extend AppTestBase and start screens through AppStart.launch, so this test should move onto that same base and stop using its own runner annotation and static RuntimeEnvironment lookup.

Rather than naming SplashActivity, I take the package manager's launch intent for the application's package. That also covers the manifest's launcher entry. Because the hand-off is not immediate, I use waitUntil with a Callable that polls peekNextStartedActivity on the application shadow. I don't use a fixed number of looper steps, since the timing is unknown. Only after something has started do I call getNextStartedActivity and assert that its component's class name is BridgeSearchActivity. The test deliberately does not call connectBridge, so this is the state with no bridge registered. The test name should say that plainly.